Backing up settings corrupts the custom AI sampling parameters (temperature, top_p, frequency and presence penalty). They come back wrong after a restore. These numeric settings should survive a backup round trip unchanged. Exporting should also stop dumping the whole settings payload into the debug log.

The export loop walks the keys in mmkv3 and picks a reader per key. Any key matched by the long condition (pull_backup, only_cloud, custom_ai_stream and so on) is read with mmkv3.getBoolean(key, false). That condition also names custom_ai_temperature, custom_ai_top_p, custom_ai_frequency_penalty and custom_ai_presence_penalty. Those are probably stored as numbers, not flags, so reading them as booleans yields false, or garbage, instead of the real value. The fix is to drop those four keys from the boolean condition and leave custom_ai_stream, which really is a flag, in place. I still need to check which branch then handles them, whether a float or string path, and that the restore side reads the same type back.

The Log.d call currently prints the entire serialized settings string. That is noisy and can be large. I want it to log only "settings exported: " plus myDataList.size, which still confirms the export happened. A test should set, say, a non-default temperature and top_p, export, restore, and assert the exact values come back. It should also assert that custom_ai_stream still round-trips as a boolean.